The purchase list screen is out of step with the shared helpers it relies on: app configuration, security, response checks, the network job, the JSON builder, the local database token, the access request and the record-lock utilities. Those helpers now use different member names, as the sales, purchase-return and cashier screens already show, so this screen probably no longer compiles. It needs to call the current names while searching, paging, editing and deleting purchases exactly as before: same request payload, same encryption for each app type, and the same routing of replies.

This screen talks to the shared modules through names those modules no longer seem to have. The app-type branches read `mappconfig._appsettings.AppType` and compare it with `_apptypelocal` and `_apptypecloud`. Encryption and decryption go through `_encryptstring`, `_encryptstringwithkey`, `_decryptstring` and `_decryptstringwithkey`. The action name comes from `_getactionname`, and the token from `cl._gettoken()`. `_netcom_jobdone` reads `job._serverresponse` and checks it with `_issuccessresponse`. The sibling screens are moving to `appInfo`, `appTypeLocal`/`appTypeCloud`, `decryptDataUrlSafe`, `decryptWithKey`, `encryptActivationUrlSafe`, `_getmtkn`, `_responsetext`, `_isvalidresponse` and `cekModulTerbuka`/`setModulTerbuka`, so this file has to follow.

I am renaming the call sites directly rather than keeping old-name wrappers in the shared modules. The other screens are switching to the same vocabulary. Aliases would leave two names for every helper and make it harder to see that all screens encrypt and parse the same way. The behaviour of each branch stays the same. Local app type uses the plain routine, cloud app type uses the keyed routine with `msecurity._key_data_req`, and any other type passes the text through. The comments already say that the request builder and both response parsers have to change together, so I update all three at once: `_fetchlist`, `_parsesearchresult` and `_processdeleteresult`.

The JSON builder needs the most care, because the calls have to map one to one while keeping their order. `_startarray` becomes `_beginarray`, `_startobject` becomes `_initjsonmap`, `_addfield` becomes `_putvalue`, `_endobject` becomes `_appendprettyjson`, `_endarray` becomes `_closearray`, `_startnamedlist` becomes `_startnextarray`, and the separator `_addcomma` becomes `_appendobjectjson`. I mirror what the purchase-return and cashier screens do. Still, I need to look at `cjsonbuilder` to confirm that the new sequence emits the same FormParam and DeleteList shape. That matters most for the comma between delete rows and for the trailing close after the last row.

Two response names are easy to confuse. The network job now exposes `_responsetext`, but the access-request result in the resumable sub exposes `serverResponse`. I keep those apart. `_isvalidresponse` replaces `_issuccessresponse` in the job handler, and I should check in `mutils` that it returns true on the same responses. Otherwise search and delete replies would be silently dropped, since the only other effect in that handler is hiding the progress dialog.

Several other calls switch to their new names with unchanged arguments: `_execute` to `_sendrequest`, `ut._requestaccess` to `requestAccess`, `_checkrecordlock` to `cekModulTerbuka`, and `_closeaerecord` to `setModulTerbuka`. The job names "searchData" and "deleteData" stay, because `_netcom_jobdone` routes on them. The `WaitFor("complete", ...)` wiring stays too. The resumable state machines keep their state numbers, and only the call expressions inside each case change.

To test it, the project should compile with no references left to the old names. A search with a keyword and page should send the same JSON as before for both app types, and the reply should decrypt and populate the list. Deleting several selected rows should produce a DeleteList whose entries are correctly separated, and the reply should rebuild the rows. Edit and delete should still wait on the record-lock check before continuing.